PresenterErrorForwarder and the other small callback classes depend on unclear single-letter helper types (qi.i_2, pi.l_2, a4.f_2, ei.k_2) for their base class, function interface, null check and return value. They should use the standard Kotlin runtime types instead, so the callbacks are readable and work with ordinary Kotlin function parameters.

PresenterErrorForwarder currently extends qi.i_2 and implements pi.l_2. In invoke it casts the argument to String and passes it to a4.f_2.m with the name "it". If a view is attached in presenter.listener, it calls showError, and it returns ei.k_2.a. Judging by how they are used, these helpers are probably a lambda base class, a one-argument function interface, a not-null parameter check and the Unit value. Because the names are unclear, readers have to guess that. The plan is to use kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, with no local aliases.

The behavior stays the same. A null argument still fails the check, and nothing happens when no view is attached. The same swap is needed in the sibling handlers such as PresenterLogForwarder, IgnoringStringHandler, NoopStringHandler and SendTextHandler. The Lambda constructor arity in the super call probably needs a check too. A test should cover four cases: a non-null string reaches showError, no view means no call, null throws, and the return value is Unit.INSTANCE.